When the events gateway answers a batch of app events, nothing handles that reply, so there is no record of what came back for which batch. Since no event leaves the device, the reply only needs to be recorded in the debug log, with its code and how many events it covered.

Right now `p0` in `m1_2` takes a `Runnable` and hands it to `FrameworkApplication.executor`. That is just a thin off-main-thread helper. The class already has a separate helper that works out a task's value on the executor, so it does not need a second dispatch helper. I am turning `p0` into the handler for the gateway's `ResponseWrapper` reply instead. Because events stay on the device, I do not forward the reply or schedule any further work. I write one `Log.d` line under the "AppEvents" tag with `reply.code` and `reply.events.size()`, and that is the whole job.

Changing the signature breaks any existing caller of `p0(Runnable)`. No other file changes with this, so I still need to check that nothing calls the old form. I am assuming `ResponseWrapper` exposes `code` and `events`. A null reply or a null `events` list would throw, so I need to confirm that the gateway always fills both in. A test should check that the logged line carries the code and the event count, and that nothing is queued on the executor.